Project loading, and several other coroutine bodies like it, should not depend on the argument passed to invoke being a coroutine scope. Today a caller that passes any other object gets a cast failure instead of the project or null. The loader should just accept whatever it is handed.

In ProjectLoader.invoke, the first argument is cast to CoroutineScope before being handed to create, and then invokeSuspend runs with Unit. The class implements Function2 over Object, so invoke already receives an Object. Create on SuspendLambda probably takes an Object as well. That makes the cast serve only as a runtime check, and it fails for any caller whose first argument is not a CoroutineScope. It also keeps the file importing kotlinx.coroutines for no real use. The body never seems to touch the scope, so I pass scopeArg straight through and drop the import. I keep the Continuation cast, because create does need a continuation.

The same cast appears in the ScreenView, playlist, more-apps, export, error-message, set-query and editor-save coroutines, so I make the same change in each. I still need to check that none of them reads the scope in create or invokeSuspend. A test should call invoke with a plain non-scope object and a continuation and check that ProjectLoader returns the project or null, and that the Unit-returning coroutines return Unit, with no exception.